The Guard events list screen has taps with nowhere to go through the view model: "view more", the "more options" sheet, adding a host address, the event filter, and opening an event's details URL. The screen needs the view model to turn each of these taps into a navigation request, so that they go through the same throttled navigation path as the screen's other navigation instead of being handled ad hoc.

Today BelleTraViewModel fetches event summaries and details and maps domain exceptions. It already has an enqueueNavigation helper that throttles navigation. Nothing lets the list fragment ask for the Guard event list, the action sheet, the add-host-address sheet, the event filter or the URL sheet. The TorreNixActionSheet2 presentation destinations exist for exactly these. The new BelleTraDestinationMapper maps each of them to its UI destination and hands any other destination to the global mapper. So the missing piece is a small entry point per tap on the view model. Each one builds the matching destination from its arguments and passes it to enqueueNavigation. I keep one function per tap, each named after the action, rather than one generic navigate call. That keeps the fragment free of destination types and makes each route easy to find. I also add a comment pointing at GuardEventsListFragment and the destination names.

The URL sheet is the only one that carries just a string. The others carry a DataContextPresentationModel, plus a filter or a Choice time period where needed. Tests should check that each function enqueues the right destination type with its arguments unchanged. They should also check that fast repeated taps are throttled by enqueueNavigation and not navigated twice. The fragment's click handlers need wiring to these functions.